The stage's shared UI object is still reached through the name `spriteCache`. That name is misleading, because callers use it for scale, density, theme, style registry, properties and events, not for caching sprites. Tooltip and the other controls should reach it under its new name, `uiManager`, so the code reads honestly.

In Tooltip, both doStageAdded and positionAtTarget get `requireStage().spriteCache` and then read only `scale` from it. The scale sets the icon label's item spacing and the pixel edge margin, where a margin of 8 at scale 2 gives 16. Across the code base the same object also provides getDensityScale, getTheme, styleRegistry, dpiScale, getIntProperty and eventDispatcher. It is clearly a general UI manager, and the old name no longer describes it.

This is a pure rename. I keep the `scale` values and all arithmetic exactly as they are, and only change the property access and the local variable names to match. I could leave the locals named `spriteCache`, but that would keep the confusion at every call site. The stage property itself is renamed elsewhere, so every access across the project has to move together: CrumbBar, InfoFlowLayer, TaskProgressOverlay, WeatherLayer, LocationWaitPage, HeaderLocationButton, PressurePart and probably others. A compile catches any access I miss. Behaviour is unchanged, so the existing tooltip layout tests should still pass unmodified.